The enum lookup in ReporterPosition (and similar enums) calls a project-local TextUtils helper for case-insensitive name comparison. Text handling should rest on the standard Kotlin string functions instead, so that stockdata code behaves the same everywhere and does not depend on a private text helper.

Right now ReporterPosition.Companion.fromRawValue checks rawValue against non-null, then loops over values() and returns the first constant whose name() matches rawValue when TextUtils.equalsIgnoreCase(..., true) says they are equal. The third argument is the ignore-case flag, so this is a plain case-insensitive equality check. The Kotlin stdlib already has exactly that as StringsKt.equals(String, String, boolean ignoreCase), so I swap the import from app.text.TextUtils to kotlin.text.StringsKt and call that. The arguments and the loop order stay as they are, so the first match still wins.

The same swap goes into TradeInstrument. Other call sites use TextUtils.isNotBlank or removePrefix, and those become !StringsKt.isBlank and StringsKt.removePrefix. Whether the app.text and app.util TextUtils classes can then be deleted still needs a look. A test should pin down that mixed-case input such as a lower-case constant name resolves to the right constant, and that an exact match still resolves.